The Bundesland selection screen does not compile against the current shared APIs. It still uses the old parameter names of the selection-list data class and the old name of the save-button flag in its UI state. It also keeps its own public `resources` property, which shadows the one the base view model already holds. It should build and behave as before, so that users can still pick their Bundesland and save it.

BundeslandViewModel builds its `SelectionListData` in two places: on the initial load from `getPlzBundeslaenderUseCase(plz)` and after a selection change. Both use the argument names `type` and `groups`, and the UI state copy sets `saveEnabled`. Those names no longer match the shared types, whose arguments are now `selectionListType` and `selectionListHeaderItemsMap` and whose flag is `saveButtonEnabled`. The constructor also declares `val resources`, a public property that duplicates what GeCoViewModel receives. Other view models are dropping their own `resources` properties the same way, so I make this one a plain constructor parameter. I still need to check that the base class exposes `resources` to subclasses. `toFullName(resources)` inside the load lambda runs later, so it has to resolve to that property.

I am only renaming, not changing behaviour. I don't add any wrapper or alias, because the other call sites are already moving to the new names. Item ids stay as the ordinal string that `updateSelectedItem` matches on, and saving is still enabled only when `selectedBundesland` is non-null. Anything outside this class that reads `viewModel.resources` will now fail to compile, so I need to look for such uses. A test should confirm that the sorted single-selection list and the save-button enabling are unchanged after selecting an item.